Layout direction is typed with the opaque name `uf8` in the cross-axis alignment override and in many other places. That makes the code hard to read and keeps it out of step with the real Compose `LayoutDirection` type. It should be referred to by that type everywhere it is used.

Right now `HorizontalCrossAxisAlignment.getCrossAxisPosition` takes its third parameter as `uf8 layoutDirection`. It passes that value on to `this.alignment.a(i2, i, layoutDirection)`, with the first two ints swapped. The name `uf8` is unclear. Its values `Ltr` and `Rtl` and its use alongside `getLayoutDirection()` show it is meant to be Compose's `LayoutDirection`. I want the signature to say `LayoutDirection` directly, with an import of `androidx.compose.ui.unit.LayoutDirection`.

This is an override of `ByteShapeBase.getCrossAxisPosition`, so the parameter type must match the base declaration. That base class probably needs the same retyping, and so does whatever `this.alignment.a` accepts. It makes sense to do this across the project in one pass. Other places already move to `LayoutDirection`, such as `ShadowKey`, `MeasurePolicyImpl`, `vec` and the lambdas. Any `uf8` left over would no longer compile, so the build is the main check. Behaviour should not change. A test could pin down that Ltr and Rtl still give the same cross-axis positions, including the swapped argument order.